In the practice test class, one test builds a PracticeActivity for the "left while loading" case by copying the intent and controller setup that the shared practice(boolean) helper already does. The copy can drift from how the other tests launch the screen. The wanted outcome is one place that launches the activity, usable both before and after its questions arrive.

Today practice(boolean free) builds an Intent with the "isFree" extra, sets up a Robolectric controller, stores it in the static field last, and then waits until the pager has pages and settles. The test that backs out while questions are still loading cannot use it. It needs the ActivityController, so it can call pause, stop and destroy, and it must not wait for pages. So it repeats the intent and buildActivity code by hand. It also never assigns last, so it differs from the other tests, though I would need to look at what last is used for before relying on that.

I will split the helper. A new start(free) creates the controller, records it in last and returns it, with no waiting. practice(free) calls start(free).get() and keeps its wait and settle. The loading test then calls start(true). The test should still show "practice-loading", press back and tear down the controller. It now also sets last, so any teardown that uses last should be checked to make sure it does not destroy an already-destroyed controller.